The payout-loading code is hard to read and easy to misread. The parsed country and worldwide payout method objects are held in a variable called `test`. The two strings pulled from each method are named `paypoutRequiredValue` and `paypoutNameOfRequiredValue`. These names are misspelled, and the first one actually holds the "text" field. There is also an extra chain of stream locals, a call to `e.toString()` whose result is thrown away, and a `Void` result parameter named like a payout item. I want the loader to read clearly and honestly, with no change to what it fetches, parses or produces.

Right now `PayoutLoadTask.doInBackground` opens the payouts URL and builds a `BufferedReader` through three named locals: an `InputStream`, an `InputStreamReader` and the reader itself. It concatenates the lines into one JSON string and closes the reader. After that it walks two sections of the root object. The first is keyed by the device locale's country and the second by "WW". For each entry that is itself a `JSONObject`, it collects the payout options and reads "title", "imageSRC", "availableValues", "text" and "requiredValue". These go into a `PayoutItem`. A `JSONException` in either section is caught, so parsing carries on with what it has.

The problem is naming, not behaviour. The section object is called `test`, which says nothing about its contents and looks like leftover debugging. Worse, the value read from "text" is stored in `paypoutRequiredValue`, and the value read from "requiredValue" is stored in `paypoutNameOfRequiredValue`. Both names carry a typo, and the first one names the wrong field. Anyone checking the `PayoutItem` constructor call against the JSON keys is pushed toward thinking the arguments are swapped. I'll call the section object `payoutMethods`, to match the existing "payoutMethods" log text. I'll call the two strings `payoutText` and `payoutRequiredValue`, after the keys they come from. They keep the same positions in the constructor call, so the same values reach the same parameters. I should still look at `PayoutItem`'s own parameter names, to be sure they don't repeat the confusion on that side.

The stream setup collapses into one expression that wraps `loadUrl.openStream()` in an `InputStreamReader` and then a `BufferedReader`. That leaves the `java.io.InputStream` import unused, so it goes. I'm not turning this into a try-with-resources block or otherwise reworking the I/O, because that would change control flow in a pass meant to be purely cosmetic. The `onPostExecute` parameter is a `Void`, so calling it `payoutitem` misleads. I'll call it `result` and keep the `super` call. In the outer catch, `e.toString()` builds a string and drops it. Removing it leaves `printStackTrace()` as the only effect, which is exactly what happens today.

The same renames apply to both the country block and the "WW" block. Both are near-identical loops, so I have to keep them in step. One alternative the code invites is pulling the two loops into a shared helper. That would remove the duplication, but it also shifts where each `JSONException` is caught, and it is a bigger change than this readability fix needs. I'll leave the structure alone and just make the names agree.

Other files in the project get the same kind of tidy-up at the same time: a generic `string` local renamed to `message` in the chat handler, a display name set from the already-read `username`, a log tag switched to `TAG`, and a redundant cast dropped. This file isn't affected by any of those. It needs no changes beyond its own renames and the import removal.

Since nothing observable should change, a test should pin the parsing output. Given a JSON payload with a locale-country section and a "WW" section, including a non-object entry that must be skipped, the resulting list of `PayoutItem`s should have the same title, image link, available values, text, required value and option set as before. The "text" value should land where it does now, and the "requiredValue" value likewise. A payload missing the country section should still yield the worldwide methods.